The code in ServerResponse that writes the status line and response headers is cluttered and wasteful. Almost every piece of each header is built in a throwaway StringBuffer, converted to a String, and only then appended to the main buffer. This makes a frequently run path allocate far more than it needs to, and the logic is hard to read. Please tidy this header-writing code so it is clearer and cheaper. The bytes sent to the client must stay exactly the same.

Right now the method builds its output in one StringBuffer, `buf`, but nearly every append wraps its pieces in a fresh StringBuffer and calls toString() before handing the result over. The status lookup key is built that way too, and so are the "HTTP/1.0 " status line, the Date, Content-Type and Content-Length headers, every cookie header and every named header. Each header except Server therefore costs an extra buffer and an extra String, and the nesting hides what is actually written.

StringBuffer.append returns the buffer, so I can chain the parts straight onto `buf`. For the message key, "sc." plus status is enough. I'm deliberately not reordering headers or changing formats, since byte-for-byte output is the goal. I'll also inline a few single-use locals: the HttpDate, the wsStatus key, and the header value `s2`. I'll rename the header loop variable to `name` so it reads better.

The edge cases are nulls. Today the code passes a header name or cookie header through String.valueOf, which turns null into "null". StringBuffer.append with a null String or Object also writes "null", so dropping String.valueOf should not change the output. It's still worth checking what type CookieUtils.getCookieHeader returns, so the right append overload gets picked. A null header value was already appended directly and behaves the same. A good test builds a response with a known status, content type, a content length and the -1 case, one or more cookies, and a couple of headers. It should check that the full header text matches, including the "\r\n" separators and the status-string-absent case.